The game-state fields and accessors that track difficulty and potions have misleading names. The selected difficulty is exposed as a "slot", the highest unlocked difficulty as a "stance", and the potion count and capacity as lower and upper "bounds". Callers such as the statue selection screen read as if they were picking a save slot. Rename these so the code says what it means, with no change in behaviour or save format.

Right now the statue selection screen decides which difficulty entries are enabled by comparing each menu index against GameState.getStance(). It stores the chosen entry with GameState.setSlot(). When a new story starts, either after the confirm reset or on an unused hero, it calls setSlot(0). Other code uses getSlot() as a difficulty value: monster speed is 2 plus it, market item levels branch on it, and the story end screen raises the stance to slot+1. So "slot" is the current difficulty and "stance" is the maximum unlocked difficulty. The backing arrays lowerBound and upperBound are reset to 10 and, in hard mode, to 15, and they read like a potion count and potion capacity. I'll rename them to match: difficulty, maxDifficulty, potions, potionCapacity, with accessors getDifficulty/setDifficulty and getMaxDifficulty/setMaxDifficulty.

This is a pure rename. Comparisons stay as they are. The menu still enables indices up to and including the max, and the save/load order of bytes and ints stays the same, so existing saves still load. Because I'm not keeping the old names as aliases, every caller has to move: this screen, StoryEndScreen, LevelScene, MarketScreen, Monster, the test Player helper, and the tests. I'll grep for remaining getSlot/getStance uses, and for any other users of the potion bound accessors, which probably need the same treatment. The existing tests, such as StoryStageTest expecting max difficulty 1 after the first story, should pass unchanged apart from the names.